The group-sharing screen no longer builds, because `SimpleAlertDialogView`'s `Builder` is now reached through its companion object, so `SimpleAlertDialogView.Builder` no longer resolves. The edit, remove and add share dialogs must open as before, and the module must compile so its tests can run.

`GroupSharedFragment` builds three dialogs with `SimpleAlertDialogView.Builder(context, title, confirmText, View.OnClickListener { ... })`. One edits a share (it carries a `CamShareSettingsView`), one confirms removing a share, and one adds a share for the group (it carries an `InputShareCameraView`). In Kotlin, a class nested inside a companion object can't be named from outside through the outer class alone. So with `Builder` living in `SimpleAlertDialogView`'s companion, each call must say `SimpleAlertDialogView.Companion.Builder`. The arguments and the click listeners stay exactly as they are.

I could import `SimpleAlertDialogView.Companion.Builder` and write a bare `Builder(...)`. However, the qualified form keeps it clear which builder each dialog uses, and it leaves the import list alone.

All three call sites have to change, not just one. Other screens that build this dialog probably need the same fix, so I still need to search the project for `SimpleAlertDialogView.Builder`. The proof is that the module compiles. The share tests drive `CamSharedPresenter` rather than this fragment, so they only need the code to build.